Generated serializers report an unexpected element index through a helper named as if it were an unknown field. This misleads anyone reading the code or the errors. Every serializer, this one included, should report it as an unknown index through the same decoding-errors helper.

In the decode loop of NorleRiaTransferRequestContextSerializer, any decodeElementIndex other than -1 and the handled indices through 3 goes to decoding.DecodingErrors.unknownField, and the method then returns null. It never reaches endStructure. The value being reported is a numeric index, not a field name, so unknownField is the wrong name. The call here also uses the fully qualified class name while the other serializers import DecodingErrors. At least one serializer still calls errors.SerializationErrors.unknownField instead.

I plan to import decoding.DecodingErrors and call unknownIndex with the same argument, in the same style as the other serializers. The control flow stays as it is: report the index, then return null. The remaining serializers that still use the old call need the same change. After that, I should check whether unknownField has any callers left before it is removed. A test should feed an out-of-range index and assert that unknownIndex receives exactly that value and that decode returns null.